In EditBankAccountSuccess, the margin rewrite for the bank button uses a variable named `temp` for the comma-split margin values. The name says nothing about what it holds. Rename it so the four-part margin logic reads clearly, and keep behaviour exactly the same.

Right now, when `bankBtn?.widgetMargins` is non-empty, the code splits it on commas into `temp`. It rewrites the margin only when there are exactly four parts. The result keeps parts 0, 1 and 2 and repeats part 1 as the fourth. That string goes into `widgetProperties` under `PropertyId.WIDGET_MARGIN_ANDROID.propertyId`. The logic itself is fine. The trouble is `temp`, which hides the fact that these are the individual margin values, and a reader has to work that out from the split.

I'll rename it to `marginParts` and change nothing else: same split, same `size == 4` check, same part order, and any other shape is still left alone. I'm not going to restructure anything, such as joining the parts differently, because that would make a rename risky. The variable is local, so no other code needs to change. Any test should only confirm that a value like "10,20,10,0" still becomes "10,20,10,20" and that inputs without four parts are not rewritten.